The player presenter no longer builds against the current APIs of the code around it. The player action classes are now plain objects called from inside a coroutine, not blocks that take a trailing null. Several constructors and repository calls have renamed parameters, and the playback-speed and sleep-timer dialogs expect different calls. Until the presenter matches, the whole player screen fails to compile. What's wanted is for the presenter to build again with the same behaviour as before: same follow, navigation, transport, speed and sleep-timer handling, and the same related-content and replay sections.

Right now most user events in PlayerPresenter start work through scope.launch(block = SomeAction(this@PlayerPresenter, ..., null)). That treats each action as a suspend block and passes an explicit null as the last argument. The action classes no longer have that shape. FollowClickCoroutine, for example, takes only the presenter and has a suspend operator invoke(). It reads the current media's content, toggles the subscription through ContentSubscriptionRepository, and passes the result to view.setFollowedButton. The other action calls, the renamed named arguments and the playback-speed and sleep-timer calls are also out of step with their targets. So the presenter is broken at compile time, not in its logic.

The actions don't all share one calling convention, so I can't apply a single mechanical rewrite. FollowClickCoroutine, FollowItemAction, NavigateToProgramAction, DelayedDetailNavigation, NavigateToVideoAction and the Player*Update classes get invoked with (). ShowKebabDialog, ShowNotificationDialog, NavigateToDetailLambda and the transport coroutines (play/pause, skip, rewind, fast-forward, seek) get .run(). CurrentPlayingChangedCoroutine needs the launching CoroutineScope, and PlayerViewLoader exposes load(scope), so both receive `this` from inside the launch. The remaining ones are DesyncCheckLambda, SpeedUpdateLambda, PlaybackStateLambda, ProgramNotificationLambda, PlaylistHandlingLambda, BackLiveTrackingLambda and StartTrackingLambda. They still fit as a launch block, so for those I only drop the trailing null and keep `block =`. Wrapping everything in a lambda would also work. Keeping the direct block where the type allows it, though, makes it obvious which classes are suspend-function types and which are ordinary objects.

The renames are straightforward, but each one needs care about meaning. On the replay items, fullHosts becomes fullNamePeople and color becomes colorContent. The colour choice itself stays the same: detailSound.color, falling back to radio.backgroundColor. On Block.Button, logoUrl becomes themeCustom and text becomes title. The visible "Voir tous les $text" text and the ":replay_list/${radio.slug}" in-app deeplink have to come through unchanged. The related-content repository now takes viewType instead of relatedViewType. PlayerViewItemContentList wants a mutable list, so I pass a copy via toMutableList() rather than change what the mapping produces.

The two dialogs need the most thought. The playback-speed callback currently calls something named setPlaybac with a Double. I'll route it through musicServiceConnection.transportControls.setPlaybackSpeed with a Float. I still need to check whether transportControls can be null at that point, because elsewhere in the player base class it is accessed with a safe call. The sleep dialog now reports both a duration in minutes and a text. Instead of calling onConfirmSleepTimer with a single value, I hand both to FragmentActionLambda(this@PlayerPresenter, 10). The meaning of the 10 there is unclear, and I want to confirm that its behaviour matches the old onConfirmSleepTimer path before relying on it. The dialog is still stored in sleepDialog so that onSleepProgress can update it.

Behaviour should not drift. The logged-out branches still navigate to the account screen. When there is no current media, the kebab dialog is still skipped. The player still closes before the program, detail and replay navigations start. In onCurrentPlayingChanged, null media still closes the player without launching anything. Several sibling files are being adjusted in the same way, for example the fragment's navOrigin argument and the whenReady/SendCommandLambda command path, so the build only goes green once they all agree.

Tests should pin down the following. A logged-in follow click calls setFollowedButton with the repository's result. A logged-out follow on a related item goes to the account screen. Choosing a playback speed forwards that value as a Float. Confirming a sleep duration reaches the sleep-timer handling with both the minutes and the text. The "see all" button keeps its title and its replay_list deeplink for the radio slug.